The forgot-password first step does not build against our networking and Rx code. Its two requests end in calls to an unclear method `a` rather than real composition and subscription calls, and their parameter maps are typed with `Any` values. Both the SMS-code send and the verification step need to compile and work as they do now: blank the stored token, post the fields, start the countdown or open step 2 on success. That unblocks the build, since other account screens have the same problem.

Today `ForgetStep1Activity` builds a `HashMap<String, Any>` of form fields and passes it to `HttpUtil.postData`. It then chains `.a(...)` on the result, once with `iOThreadObserver()` and twice with a `SimpleObserver`. What `a` is meant to be is unclear. From how it is used, the first call is probably a transformer application and the second a subscription. Screens such as `MessegeCentralActivity` already pass `HashMap<String, String>`, so `postData` probably expects String values. I'll check its signature to confirm. Every value here comes from `text.toString()`, so narrowing the map to `HashMap<String, String>` loses nothing. Then `.a(iOThreadObserver())` becomes `.compose(...)` and the observer calls become `.subscribe(...)`.

I am only renaming, not restructuring. The `user/resetPassword` chain has no `iOThreadObserver()` step today, and I won't add one here. Whether it should have one is a separate question that still needs a look. The token is still blanked before the request. `LoginPwdSettingActivity`, `ForgetPwdStep2Activity`, `UnSubscribeActivity` and the message screens need the same map and subscribe fixes so the module builds. Some of them also need `onSuccess` renamed to `onNext`, and `RealNameAuthenActivity` needs the same plus its EventBus calls renamed to `post`. A test should check that a successful send posts `phone` and `capImgCode` and starts the countdown, that verification posts `verifyCode` and opens `ForgetPwdStep2Activity`, and that the stored token is empty afterwards either way.